The SOS countdown-value request handler no longer compiles: sendSOSCommonSendRes now takes its arguments under different parameter names. The handler, like the other SOS command handlers, needs to call it again and keep sending the same reply to the requesting node.

SOSFDCountDownValueReqCommand sends its reply from two branches. Each branch builds a response with SOSDataBuilder.buildRes and passes it to messageSender.sendSOSCommonSendRes using named arguments: dataBuffer, destinationNodeId, deviceId and path, with the last two set to null. Those names no longer match the method's parameters. It now takes data, toNode, successListener and failedListener, so both calls fail to compile. Other handlers such as the make-call and expose-page commands need the same fix, and other callers across the project have similar renames.

I'll keep the named-argument style and map the arguments directly. The buffer goes to data, and sourceNodeId goes to toNode. The new parameters are listeners, not the old deviceId and path, so I pass null for both. I should check that nothing here relied on those two old parameters. I'll also check whether passing no listeners drops any error reporting the old path gave. A test should confirm that each branch still sends the buffer it built to sourceNodeId.